Several view models and adapters import and instantiate `androidx.lifecycle.v`, a name that is unclear. They should use the standard `MutableLiveData` type under its real name instead. This makes the code readable, builds against the real lifecycle library, and keeps observable state holders typed consistently across screens.

In this bottom sheet dialog view model, `geoMessageLiveData` is built from `v<BottomSheetDialogState.GeoMessage>()`, which is imported from `androidx.lifecycle.v`. The name is unclear. The same pattern appears in other view models, adapters and models wherever a mutable, observable holder is needed. Judging by calls like `postValue` elsewhere, `v` is probably the library's `MutableLiveData`, so the fix is to name that type directly. I'm not adding a local alias, because that would keep the unclear name alive.

The change is mechanical, so it has to be made consistently. That means every import, every constructor call, every generic parameter type (`v<*>`, `v<Any?>`, `v<List<String>>`) and every fully qualified use, including casts and lazy creation. Any file still referencing `v` will stop compiling once the rest is updated. The build is the main check. A small test should confirm that `geoMessageLiveData` starts with no value and emits a posted `GeoMessage` to observers.